The ad and channel routing code is full of bare integers. Channel ids such as 234, 238 or 249 and ad platform ids such as 8, 15 or 44 appear in several switch statements across the SDK, and a reader has to remember what each number means. A few names also mislead: a local variable shadows the channelId field, and the channel-to-ads map and a builder have unclear names. I want these ids and variables to read by name, with exactly the same routing, so new channels can be added without guessing or mistyping a number.

Today the PlatAdSdkImpl constructor switches on raw channel ids. Channels 1, 241, 249 and 335 load ad modules 15 and 8, with 15 first so it is the default. Channel 234 loads 39, 338 loads 45, 237 and 288 share 44, 246 loads 41, 238 loads 43, 244 loads 40, 243 loads 42, and 245 loads 8. PlatAdGenerator repeats the ad numbers to choose a class, PlatCidGenerator repeats the channel numbers to choose a fuse class, and FuseSdkImpl compares against 249 before calling initCloud. Nothing enforces that these copies agree, and each is only a number.

I'm putting the ids in two holder classes of int constants, PlatCIdMap for channels (Evtelix, BiliBili, SWHT, TapTap, Huawei, Honor, Oppo, OppoAd, MI, Vivo, UC, M4399, YYB, Mumu) and PlatAdMap for ad platforms (CSJ, GDT, Huawei, Honor, Oppo, MI, Vivo, UC, M4399). They have to be compile-time constants, because switch case labels need them. An enum would read better, but every caller passes a plain int channelId, the server sends ints, and the maps are keyed by Integer. Switching to an enum would mean converting at every boundary. Plain constants change no signatures and no behaviour.

While I'm in this file I'm also fixing the names that mislead. iAdMap sits next to iAdHashMap and says nothing about what it holds, so it becomes channelAdIds. In setAdInfo a local int channelId holds the entry's ad platform and shadows the field. That is why the code needs this.channelId and a comment explaining it. I'm renaming the local to adChannel, which matches the adChannel builder call it feeds, while the JSON key stays "channelId". The _adInfo local becomes adInfo. The ChannelAdInfo builder is called GameAdInfoBuilder, which suggests the wrong type, so I'm renaming it to ChannelAdInfoBuilder. That means ChannelAdInfo itself and any other callers need to change too, and I still need to search for them. The short-lived json and object locals in the config callback can be inlined.

The main risk is a typo in a constant value, because that would quietly send a channel to the wrong SDK or ad module. Each constant has to equal the literal it replaces, and the order for the CSJ/GDT group has to stay CSJ first, since list.get(0) is the default in both loadVideo and setAdInfo. Channel 245 must still map to GDT, and Oppo and OppoAd must both still reach the Oppo ad module. An unknown channel must still get no entry, so lookups still log "当前渠道映射失败" and return. The existing comment that mentions 15 and 8 still holds by value, but it could be updated to use the names.

The same substitution goes into PlatAdGenerator, PlatCidGenerator (including 323 for Mumu) and the 249 check in FuseSdkImpl. I'm also tidying nearby things there: the constructor parameter mContext, which shadows the field, becomes context, and PackageInfo's formGroundId becomes formGroupId. That last one is a field rename, so every reader of it must be updated. I'll search for that as well.

A test should check that every constant equals its old literal. For each channel id it should check that channelAdIds holds the expected ad ids in the expected order, with CSJ before GDT for the shared group. It should check that an unmapped channel yields no entry. Finally, with a reward-video entry whose channelId points at a loaded module, setAdInfo should still choose that module over the default.